The market jobs tests skip the Stock Connect tab. d7 is missing between the other tab tests, so nothing checks that opening Connect with a fresh app shows the A-share Connect card with Shanghai's net purchase from the served data. A regression there would go unnoticed.

MarketJobsTest runs against a fresh app. Each test serves canned JSON through run.put, opens a market tab with openMarketTab, and then polls the view tree with JobWait.until. The tests seem to be numbered by tab: d8 covers Analysis, but there is no d7 for Connect. I'll fill that slot in the same style. I'll serve hq-ggt/ggt-index.html with distinct Shanghai and Shenzhen amounts (12.34 and 5.66) so the wrong field can't match by accident. Then I'll open "Connect" and wait for tv_net_purchase_volume_num1.

A fixed sleep would be flaky, so I'll keep the polling helper. The text check uses startsWith("12.34") rather than full equality, because the view probably adds the unit or other formatting that I don't want to pin down. The assertion needs a null check on the view and a check on isShown(). Together these confirm that, on first use, the card starts expanded and the value is visible, not just present in the layout. I don't need any production changes.